The query parser identifies group operators by bare integers: 0, 1, 2, 3, 4 and 5 appear in switch cases, in setOperator calls and in QueryGroup constructor arguments. The comments have to explain them with phrases like "type 5 group". This makes the parsing rules hard to read and easy to break. For example, a 2 typed where a 1 was meant would silently change AND into OR. I want every operator referred to by a meaningful name, with the same values and the same parsing behaviour, so the code says what kind of group it builds or checks.

Today every group operator in this parser is a literal int. When an "and" token follows a plain group of one clause, the code does topQuery.setOperator(1). Mixing operators wraps the current group in new QueryGroup(1, ...) or new QueryGroup(2, ...). A NOT builds new QueryGroup(3, null). Quotes open new QueryGroup(4, ...) and parentheses open new QueryGroup(0, ...). A proximity token switches a phrase from 4 to 5. The same numbers appear in the term expansion check (0, 4 and 5 are accepted for phrases), in simplify (3 is never unwrapped) and in isPhraseState (4 and 5). The only key to what the numbers mean is the nearby comments, and a comment such as "Only a preceding term or type 5 group can take NEAR" shows the problem.

The fix is to give each value a name on QueryGroup: IMPLICIT_AND for 0, AND for 1, OR for 2, NOT for 3, PHRASE for 4 and NEAR for 5. Then I use those names everywhere the parser currently uses the numbers. Comments that exist only to decode a number can become shorter or go away, because the name now carries the meaning.

I considered an enum, which would be the more thorough option, and decided against it for now. getOperator, setOperator, the QueryGroup constructor and isPhraseState(int) all take or return int, and the search handler compiles groups with its own switch on getOperator. An enum would change all of those signatures and every caller. Static final int constants keep the existing int API. Because they are compile-time constants they can still be used as case labels, so each switch keeps its shape and its fall-through. That matters most in the expansion check, where three labels share one return.

The key constraint is that each constant must equal the number it replaces. Groups may be built or inspected elsewhere with raw ints, and the search handler dispatches on the same values. If any value shifted, the query structure or the way it is compiled would change with no visible error. So I keep a strict mapping and change no logic. The single-clause promotion of IMPLICIT_AND to AND or OR stays the same. So do the left-to-right wrapping, the PHRASE to NEAR switch with setFrameStart, the rule that simplify never unwraps a NOT group, and the rejection of parentheses, quotes and operators inside PHRASE and NEAR states.

Outside this file, QueryGroup needs the constants. The search handler's compile switch should use them too, so the two sides cannot drift apart, and its comment can drop the "type 2 / type 3" wording. Related cleanup is also happening in the query classes: SearchResult2 becomes SearchHit, and isNegated becomes isConstantTrue on empty queries. The AND and OR collector comments and choices are corrected there as well. Those changes belong with this one but do not affect the parser. I should still search the project for any remaining setOperator or getOperator comparisons that use raw digits.

Tests should pin the structure the parser produces, not the constants themselves. "a b and c" should give an AND group that wraps the implicit group. "a or b and c" should give ((a or b) and c). "not x" should stay a NOT group after simplify. A quoted phrase followed by a proximity token should become a NEAR group with the larger frame start. One extra assertion that IMPLICIT_AND through NEAR equal 0 through 5 would guard the compatibility promise against later renumbering.